The exercise-from-directory fragment for teachers no longer builds. Its code refers to binding fields such as the grade, phase and subject filter pops, the recycler view, the refresh layout, the empty view, the app bar and the header. None of these match the fields the data-binding class actually generates from the layout's view ids. I want the fragment to compile against the existing layout and to behave exactly as it does now: the same filters feed the point query, and empty states, the count text, paging and the collapsing header all work as before.

The fragment reaches every view through `dataBinding`. The data-binding class builds its fields from the `android:id` values in the layout. The code uses names like `gradePop`, `phasePop`, `subjectPop`, `recyclerView`, `refreshLayout`, `emptyView`, `appBar`, `headerLayout`, `tvChooseCount`, `filterButton`, `chapterView` and `pointView`. The layout's ids generate different fields: `teaExDifficultPop`, `teaExTypePop`, `teaExFromPop`, `swipeTarget`, `swipeToLoadLayout`, `errorView`, `appBarLayout`, `layoutChoice`, `exerciseCount`, `teaExSelectTv`, `teaExChatperView` and `teaExPointView`. So every one of these references fails to compile. The neighbouring question activities have the same mismatch, and they are being brought in line with their generated names in the same way.

I could rename the ids in the XML instead of the Java, but I prefer not to. `swipe_target` and the swipe-to-load container look like the ids a SwipeToLoadLayout-style widget probably needs to find its scrolling child, so renaming them could break pull-to-refresh and load-more quietly. Other code may also still look these ids up through `R.id` or `findView`. I will keep odd spellings such as `teaExChatperView` for the same reason: correcting them means touching the layout and anything else that reads that id.

Most of the mapping is one-to-one. The three filter pops need care. In `loadPoints` the old order is grade, phase, then subject. It becomes `teaExDifficultPop`, `teaExTypePop`, `teaExFromPop`, so the middle parameter now carries the question type and the outer two carry difficulty and source. I still need to check the view model's `loadPoints` signature to confirm that those slots expect difficulty, type and source. The same mapping applies in `bindListeners`, in `updateFilterMargins` and to the `setSection` call. I am leaving the handler names `onGradeChanged`, `onPhaseChanged` and `onSubjectChanged` as they are. All three do the same reset: page 1, stop load-more, clear the list, reload.

Some behaviour depends on layout structure, not only on names. `setAppBarScrollable` reads the layout params of `appBarLayout.getChildAt(0)` and then writes them onto `layoutChoice`. That only works if `layoutChoice` is the first child of the app bar, and I should confirm it in the XML. `swipeTarget.setEmptyView(errorView)` needs the target to be the custom recycler type that supports an empty view. `onAppBarOffsetChanged` should keep refresh enabled only at offset 0, now on `swipeToLoadLayout`.

The edge cases in `showData` must keep their meaning. A null response always shows "暂无数据", while an empty list shows it only on page 1, because `&&` binds tighter than `||`. The count text is reset to 0 before each response and set to `getTotalRecords()` whenever the empty message is not shown, even on a later page that brings no rows. For type 259, when both the lesson subject list and the chapter subject are missing, the "本学期还没有设置授课教材" message must land in `errorView`. `onLoadComplete` must still stop both loading-more and refreshing.

The main check is that the module compiles with no unresolved binding fields here or in the sibling classes. Beyond that, a UI test should pin down a few things. Changing each filter pop should reload from page 1 and pass the pop values into `loadPoints` in difficulty, type, source order. A first page with no rows should show the empty message and keep the header pinned. A non-empty page should update the count and make the header scrollable. Types 258 and 259 should each show the matching tree view.